The editor mapping test only checks that each visibleWhen block in the RDP plugin.xml contains the negated isWrapperEditor test. It does not check that this clause is combined with the original conditions under an "and". A block with the clause placed loosely, or that drops the other conditions, still passes. The test should catch that.

Right now the test runs a regex over the contents of "../089_rdp/plugin.xml" and loops over every visibleWhen match. For each one it asserts that group(1) contains the `<not><test property="com.ibm.debug.pdt.editors.rdp.isWrapperEditor"/></not>` snippet, and at the end it asserts that at least one match was found. A substring check can't tell whether the negated test is combined with the existing conditions or sits on its own. So a mapping that replaced the original visibility expression, or set the clause beside it without a conjunction, would go unnoticed.

I'll strengthen the same assertion. The captured body, after trim(), must begin with `<and>` and must still contain the negated test. Trimming copes with the whitespace and newlines between the visibleWhen tag and its child. I'm keeping this as a string check rather than parsing the XML, which stays consistent with the existing regex approach. The check doesn't prove the not-clause sits inside that and. It does reject bodies that lack a top-level and wrapper. The failure message stays the captured body, so a bad entry is easy to find. Every visibleWhen in the plugin.xml probably needs a look to confirm each starts with `<and>`.